The recycle bin manager is hard to read in a few places because of unclear local names. The Single emitters in several subscribe methods are called "it", which reads like a Kotlin leftover in Java. The query builders and where-clauses in the detail-building code carry numeric suffixes such as ucBuilder1, acWhere1, bBuilder1 and wcBuilder2, which say nothing about what they query. Please rename these locals so the code describes itself, without changing any behaviour. Query conditions, counts, locking and error handling must stay exactly as they are.

Several methods in RecycleBinManager build a Single with an anonymous SingleOnSubscribe. Each subscribe(SingleEmitter<...>) callback names its parameter "it". One reads a RecycleBin by id, returns 0 if the bin is missing or its type is above 3, and otherwise runs the recovery inside TransactionManager.callInTransaction while holding the DB write lock. Another builds a list of RecycleBinDetail. A third updates recycle bin rows and sums the update counts. In Java, "it" reads like a Kotlin implicit lambda parameter, and a reader has to look back at the signature to see that it is the emitter.

The detail-building code has the other readability problem. In the branch for a book type, the locals ucBuilder1/ubWhere1, acBuilder1/acWhere1 and bBuilder1/budgetWhere1 count the book's user charges, auto configs and budgets. In the wish branch (case 3), wcBuilder2/wcWhere2 query the wish's charges. The suffixes look like switch-case numbering, and the abbreviations hide which table each builder targets. "ubWhere1" does not even match its builder's prefix.

The fix is a pure rename. Every emitter parameter becomes "emitter", and every use of it changes too: the onSuccess for the early-return 0, the onSuccess wrapping the transaction result, the details list, the summed count, and each onError in the catch blocks. The builders become bookChargeBuilder/bookChargeWhere, bookConfigBuilder/bookConfigWhere, budgetBuilder/budgetWhere and wishChargeBuilder/wishChargeWhere. Budgets are the only budget query in that branch, so plain "budgetBuilder" is unambiguous. The "book" prefix separates the charge and config counts from the wish branch.

I considered turning the anonymous classes into lambdas, which would make "emitter" a lambda parameter. But that depends on the project's Java language level, which I would need to check, and it is a larger edit than a naming cleanup. I also considered pulling each count into its own helper method. That changes structure, and it would move the comment about budgets being counted without a write-date match away from the query it explains. Renaming in place keeps the diff reviewable and leaves the existing comments next to the code they describe, including the note about holding the write lock.

The main risk is a missed reference. Inside the transaction Callable, an "it" that is left behind would fail to compile, so the compiler catches most slips. Two things still need care. A renamed builder must not collide with another local in the same switch scope, since Java switch cases share one block unless braces are used, so I'll check that no other case already declares budgetBuilder or similar. And each Where must still be paired with its own builder. For example, setBudgetCount must still call countOf on the budget builder, and the wish query must still call query() on the wish charge builder. Swapping those would compile but give wrong counts. The conditions stay untouched: operatortype 2 with cwritedate and and(4) for charges and configs, ne operatortype 2 with and(3) for budgets, and wishid plus cwritedate with and(2) for wish charges.

Tests should show that behaviour is unchanged. Recovering a missing bin, or one whose type is above 3, still emits 0. A normal recovery emits the transaction's count, and the write lock is released in both the success and error paths. For the detail entries, the charge, auto-config and budget counts for a book, and the wish charge list, should match fixture data exactly as they did before the rename.